When an editor supplies its own completions, for example an autocomplete field offering "apple" and "apricot", the keyboard loads them into the candidate strip. If the user has suggestions turned off, the strip stays hidden, so these completions can never be seen or tapped. Editor completions should appear whenever there are any, regardless of the suggestions preference.

Right now, after `candidatesView.setSuggestions(suggestions, autoComplete)` runs, a non-empty list shows the strip only when `suggestionsOn` is true. Completions that come from the editor probably go through this same path with `completionMode` set, so when the user disables suggestions they are filled into the strip but never displayed. The fix is to make visibility depend on `suggestionsOn || completionMode` in the non-empty branch. I am not changing how `suggestionsOn` is stored, because the preference still has to suppress the keyboard's own dictionary suggestions. The empty-list branch, including its fullscreen special case, stays as it is, and I will update the nearby comment to mention completions.

The existing completions test in SuggestionsTest already checks the candidate words and tapping one to commit it. It should also assert that `candidatesView.isShown()` is true after `displayCompletions`, so the strip is proven visible and not just populated.